The daily ad player decides whether an ad was already shown "today" using UTC day boundaries. For users outside UTC, such as those in China, the new day starts at the wrong local hour. The ad can show twice in one local day or get skipped. The check should follow the device's local calendar day.

Right now the "already shown today" check in AbstractDayAdPlayer divides both lastShownTime and System.currentTimeMillis() by 86400000. Epoch milliseconds are UTC, so the day boundary falls at UTC midnight. In UTC+8 that is 8 a.m. local time. A show at 7 a.m. and another at 9 a.m. count as different days, while 11 p.m. and 1 a.m. the next morning count as the same day.

I'll shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing, so both values are bucketed by local midnight. I'm using getOffset with the timestamp itself instead of getRawOffset so daylight saving is handled at each instant. I also read currentTimeMillis once into a local variable so the same value is used for both the offset and the comparison. The saved value stays a raw epoch value, so nothing in how it is stored needs to change.

A test should fix the default time zone, for example to UTC+8. It should check that 07:00 and 09:00 local on the same date count as the same day, and that 23:59 and 00:01 the next day count as different days. A lastShownTime of 0 (never shown) should probably still read as not shown today.